When a form saves to a local table, the values typed into number fields are pasted straight into the SQL text of the generated statements. They should be handed to the local database as values, never read as SQL, while remote tables keep working as before.

Today `executeQuery(sql)` on a local connection calls `localCursor.execute(sql)` with the text alone. The form code builds its insert, update and where fragments with each number field's text spliced in. On a remote connection the text goes to the PC server, which only accepts SQL text. The form side is changing so that, for local tables only, each number value becomes a `?` and is collected into value and where lists. Those lists need a way through `executeQuery`. I'm keeping the one-argument `executeQuery` and having it delegate with null, so existing callers don't change. The new overload takes a `List<String>`, because that is what the form builds. It converts the list to an array for `DbCursor.execute(sql, queryOnly, args)`.

I pass `false` for `queryOnly`. I still need to check that the old one-argument `execute` means the same thing. Null args must mean no binding. An empty list turns into an empty array, and it probably needs a look that the native call treats that the same as null. On the remote path I ignore args entirely. That is correct only because `buildSqlClauses` emits `?` just when `myLocal` is true, so the two must stay in step. A test should run a local select whose where clause has `?`s bound from the key values and confirm it finds the row. It should also confirm that the number of `?`s matches the number of args, and that remote SQL text still carries the literal values.